The HZZO list screen fills its table straight from the database loader, row by row. This can touch the table's backing list off the JavaFX application thread and show partial contents while loading. The table should instead update once, on the FX thread, with the full set of rows.

Today popuniTablicu reads the ResultSet from BazaHzzo.dajHzzo for the selected company. It builds an Hzzo for each row, numbering them with br in result order, and calls listaHzzo.add for each one. That list backs a TableView. If this method runs from a worker thread, which is probably why it exists in this form, each add changes UI-bound state off the FX thread. A slow read also shows the table growing row by row. Since add only appends, a second load probably piles new rows on top of the old ones unless something clears the list first.

I will collect the rows into a plain local list. After the finally block closes the result set, I will hand that list to Platform.runLater with listaHzzo.setAll. That gives one atomic replacement on the FX thread. I prefer this to wrapping every add in runLater, which would queue many small updates and keep the growing-table problem. If an SQLException occurs partway through, the rows read so far still get published. The row numbering stays as it is. I need to check that Platform is already imported. The other list controllers need the same treatment. A test should check that after a load the list holds exactly the fetched rows in order, numbered from "1". It should also check that a reload leaves no duplicates and that the update runs on the FX thread.